When verifying an email at signup, the app compares the typed code against a verifyKey that the server sends back with the user. The server should be the one to check the code, and the app should hand over only what the user typed. A wrong code must still be refused on the code page with a clear field error, without activating the account.

Right now CheckVerificationCodeFragment compares the typed code to user?.verifyKey. On a mismatch it sets "Wrong Code! " on checkCodeEmailEditText. On a match it calls updateUserStatus. Once the server stops returning verifyKey and only mails the code, that local comparison can never succeed. So for the VERIFYEMAIL and ADDSOCIALEMAIL flows I pass the typed code through updateUserStatus and let the server answer "wrongcode". The errorText observer then turns "wrongcode" into the same field error and focus, instead of a snack. The repository and other layers need the extra code parameter, and the send-code button's enabling probably has to follow sendVerifyCodeResult for the email flows, capped at three sends.

In AccountsTest, before entering the real code I enter a wrong one, picking "4321" if the mailed code is "1234" and "1234" otherwise. I wait for the "Wrong Code! " error and assert the destination is still CheckVerificationCodeFragment. Then the correct code leads to ProfileFragment.